When a shape's svg:d path data contains decimal coordinates such as 1.5 or .5, the path tokenizer breaks each number apart at the decimal point. Shapes with fractional coordinates then come out distorted. Decimal values need to be read as single numbers.

In OdgGraphicObject, an element's svg:d attribute is tokenized with commandPattern, which matches either one letter or an optional minus followed by digits. A value like 1.5 therefore yields two tokens, 1 and 5, and the dot is dropped. Every coordinate after it shifts by one slot in the StringBuilder output, so the whole path is misread, not just one value. A value like .5 loses its dot and becomes the integer 5. I only need to widen the number branch of the regex. It should accept digits with an optional fraction (1.5, and also 1.) or a leading-dot form (.5), each with an optional minus sign. The letter branch stays the same.

Some cases remain open. Exponents like 1e-3 would still split, because e matches as a letter. Two numbers run together, such as 1.5.5, would tokenize as 1.5 and .5, which is actually correct for SVG. The loop body probably converts each token to a number. If it uses Integer.parseInt it must switch to a decimal parse, and I still need to check that. A test should feed paths containing 1.5, -0.25 and .5 and confirm that the token count and values are right.